The traffic-usage code in the settings screen stores its value in a variable called `sec`, though it holds megabytes. The matching code in the diagnosis screen uses opaque names such as `f2`, `key2` and `txtLiuliang`. The names should say what each value holds, so readers aren't misled and both screens read the same way. Behaviour stays unchanged.

In SettingActivity the traffic figure is the sum of `TrafficStats.getUidRxBytes` and `getUidTxBytes` for the package's uid, divided by 1024 twice. That makes it megabytes, yet the float is named `sec`. That suggests seconds and invites a wrong edit later. DiagnosisActivity does the same calculation into `f2`, and its dialog text comes from `key2` and `txtLiuliang`. I'll rename the settings float to `megabytes`. In the diagnosis screen I'll use `megabytes`, `appKey` and `trafficText`, so the two places use one vocabulary.

I'm keeping this to a rename and not pulling the shared calculation into a helper. A helper would be tidier, but it would move logic around. Here I only want clarity, with no behaviour change. The `> 0` branch, the `roundToOneDecimal` call, the " MB" suffix and the exception handling stay as they are. A test only needs to confirm that the displayed traffic string is the same as before for positive and zero byte counts.